The full-image activities give the string they read aloud meaningless names. In this screen it is `abc`, in the shapes screen `helloO`, and in the colors screen a local `text1` hides the `text1` field of the same name. Anyone reading the speak-button, back and forward handlers has to stop and work out what these strings hold. The names should say what is being spoken, so the handlers read plainly and behave exactly as they do now.

In this activity, three places read a TextView into a local called `abc` and pass it to `tts.speak` with `QUEUE_ADD`. Each one first checks that `tts` is non-null and the string is non-empty. The button handler reads `text2`, and the two navigation paths read `text1` after scrolling `scrollView1` to the top. Nothing is broken. The problem is the name: `abc` says nothing about what it holds. The other full-image activities have the same issue with `helloO` and with a shadowing `text1`, and they are being renamed alongside this one.

I am renaming `abc` to `text` in all three spots. The null and length guards, the queue mode and the view each branch reads all stay exactly as they are. It is tempting to pull the repeated read-check-speak sequence into a helper. But the repetition spans several activities with slightly different guards: the button handler also re-checks `tts` inside the outer check, and the colors activity tests `tts` separately. Merging them would mean changing behaviour or adding conditions, which goes beyond a rename. I am also keeping the existing comment about `QUEUE_ADD` and `stop()`, since it still describes the behaviour.

The only real risk is a name collision. The declaration, the condition and the argument must all move together, and the new `text` must not shadow or clash with any field or variable in the enclosing scopes. That still needs a look, because `text` is a common name. No test is needed for new behaviour. A build plus a quick check that each button and each navigation action still speaks the same view's contents is enough.